The delete-screen binding is out of step with the rest of the user UI bindings. It still loads the close icon image through the old image-view adapter, which the project has moved away from for avatar loading. It also gives no working way to set its model generically by variable id. The binding should match the other user screens and work with generic variable assignment.

Today `UserDeleteBindingImpl` tags its root in the constructor with `setRootView(root)`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it sends the model's `imageUrl` to `ImageViewBindingAdapter.setImageUrl` on `closeIcon`, next to setting the model name on `descriptionText`. The edit, register, settings and invitation-detail bindings are all moving to Kotlin-side image helpers, and the edit, register and settings bindings to `setRootTag`. So I switch this file to `AvatarImageLoaderKt.loadAvatarImage(this.closeIcon, modelImageUrl)` and `setRootTag(root)`, keeping the same dirty-flag guard and argument order. I use the avatar loader here rather than `UrlImageBinderKt.bindUrlImage`, which the settings and invitation screens use, because the edit and register screens use the avatar loader and the delete screen belongs with them.

The other gap is `setVariable`. Code that assigns the model by id, such as a generic include or a host that only knows the id, has nowhere to send it. I add an override that matches `AppConstants.MODEL`, casts to `UserDeleteBindingModel`, passes it to `setViewModel`, and returns true. Any other id returns false. A value of the wrong type fails at the cast, and null passes straight through to `setViewModel`. That setter probably already calls `notifyPropertyChanged` and `requestRebind`, but I should check. A test should confirm that `setVariable(AppConstants.MODEL, model)` returns true and rebinds, that unknown ids return false, and that after the bindings run, the avatar loader has received `closeIcon` with the model's image URL.